The app gets its Rx main-thread and IO schedulers through its own wrapper classes, `MainThreadScheduler` and `IoScheduler`. Callers reach them by several accessor names: `get()`, `mainThread()`, and an oddly named one in Kotlin. Scheduling is supposed to go through the standard RxJava/RxAndroid schedulers in one consistent form, so threading is easy to read and trust.

Right now `ForgotPasswordFragment.onSubmitClicked` takes the result of `loginManager.requestPasswordResetPending()` and moves it onto the main thread with `MainThreadScheduler.get()`, imported from `app.databinding`. Then it shows a Snackbar on the root view, and errors go through `mapError`. Other call sites reach the same wrapper through `mainThread()`, and one Kotlin presenter uses an accessor with an unclear name. The indirection hides which scheduler is really in use. I'm replacing it with `AndroidSchedulers.mainThread()`, and with `Schedulers.io()` where `IoScheduler` was used. I'm not standardising on one wrapper accessor, because the standard calls are what readers already expect.

In this fragment the only change is the scheduler and its import. The wrapper import goes away and the operator order stays the same. The same swap has to happen in every presenter, in `FirebaseEventTracker`, in `DreamTeamEnabler`, and in the `DisposableOwner.subscribe` default. Other references still need a look before the wrapper classes can be deleted. A test should check that the Snackbar still fires on the main thread and that errors still go to `performFlowOperation`.